When the background category note text does not contain the "Note" word, the note relies on a thrown exception to fall back to plain text. The word should be shown in red when it is present, and the text should display unstyled when it is not, without depending on an exception.

Right now the code finds the note word with string.indexOf(string2) and calls setSpan with a red ForegroundColorSpan from noteStart to noteStart plus the word's length. When the word is missing, indexOf gives -1. The existing comment says setSpan then throws, and the catch block sets the plain string instead. So the result is acceptable, but only by accident. It uses an exception for normal control flow, and any other failure inside the try gets handled the same silent way.

I'll check for noteStart >= 0 and apply the span only in that case. Then textView4.setText(spannableString) runs whether or not the span was added, and the try/catch stays for anything unexpected. I'll also rewrite the comment so it no longer describes the exception path. A test should cover two cases: a note that contains the word gets the span at the right range, and a note without the word is displayed unstyled, with the SpannableString set as the text rather than the catch fallback.